TrackingUtilities exposes two names for the same screen-tracking call: trackScreen is only an alias that forwards to trackScreenView. Activities use the alias, which invites confusion about which one to call. Remove the redundant alias and move every caller to the single remaining method.

Right now `trackScreen(name)` in the TrackingUtilities object is a one-line forwarder to `trackScreenView(name)`. Callers reach it through `TrackingUtilities.INSTANCE` from Java activities. In this file there are two: `onResume` tracks the kiosk screen using `kioskConfig.optString("tracking", "Coverflow")`, and `onConsentEvent` tracks "Splash" when the consent flow finishes with tracking allowed. The alias does nothing the real method doesn't, so keeping both only adds surface area.

I'm deleting the alias rather than deprecating it, because every call site is in this project. Once it is gone, every remaining caller fails to compile, and the compiler becomes my checklist. Besides this file, I'm updating YoutubeOverviewActivity, SpreadActivity, ArticlesActivity, RssActivity, RssDetailActivity, DynamicArticleActivity and LibraryActivity. I'm passing the same screen names, so tracked names and behaviour should stay identical. A build that passes is the main check. A test could also confirm that `trackScreenView` still receives the same screen names.